The view binding classes look up child views through a project-local helper, views.ViewFinder, and they call it inconsistently (findChildViewById, find, findViewById, findView, some with casts). Move them all to the standard AndroidX view binding lookup, so every binding resolves child views the same way and no longer relies on the custom helper.

This binding, ItemViewAppointmentBinding, calls ViewFinder.findChildViewById for details and then time inside a labelled missingId block. It breaks out on the first null, so a missing details means time is never checked, as the comment says. Other bindings call ViewFinder under different method names, and some cast the result to TextView or EditText. The inconsistency comes from that helper, not from the layouts. AndroidX ViewBindings.findChildViewById is generic and infers the return type, so the casts can go. It is also the same lookup the other bindings are moving to, so I'm using it rather than tidying up ViewFinder.

Here the call keeps the same name and arguments, so only the import and the class qualifier change. The order of checks and the early-break behaviour stay as they are. Whether views.ViewFinder can be deleted afterwards still needs a look, since other callers may use it. A test should inflate a layout missing details and confirm the reported ID is details, not time.